Dragging the steering wheel control in the robot app stops other background work. Every time the wheel starts or stops sending movement commands, it cancels the app-wide coroutine scope. That scope is shared with other features, such as the realtime task-info polling, so those die too. Steering should control only its own movement loop. Starting or cancelling it must leave unrelated background tasks running.

The wheel's view code also needs to follow the updated helper APIs: the dp conversion helpers, the view-model task launcher and its callback. Otherwise it no longer matches the rest of the codebase.

Right now `startControlTask` calls `cancelControlTask` and then launches `doMoveControl` through `newScope`. `cancelControlTask` checks `appScope.isActive` and calls `appScope.cancel()`, and it only logs any exception. The trouble is that `appScope` is the shared application scope. Other features launch into it as well, for example the realtime task-info polling, which uses `launchInAppScope` and also cancels `appScope()` when it stops. So every touch on the wheel that restarts or stops the control task also tears down work that has nothing to do with movement. The reverse is likely too: stopping task-info polling can kill an active steering loop.

The fix is to give movement control its own scope and its own launcher in the common extensions. The view then launches with `moveControlLaunch` and cancels only `moveControlScope`. The task-info manager and the executing-detail activity get their own dedicated scopes in the same way. With that, cancelling one feature's work cannot reach another's.

I could keep the shared scope and track the returned `Job` per caller instead. That would mean touching every caller's bookkeeping, though. A dedicated named scope per feature keeps the existing pattern, "check isActive, cancel, relaunch", almost unchanged at each call site.

One edge case needs a look. Once `moveControlScope` is cancelled, a plain `CoroutineScope` refuses new children. `startControlTask` cancels and then immediately launches again, so `moveControlLaunch` has to recreate or reset the scope after a cancel, the way `newScope` probably did for the app scope before. I need to check that in the extensions file. Otherwise the wheel works once and then goes silent. I also keep the `@Synchronized` on `startControlTask`, so that two quick touches can't interleave the cancel and the relaunch.

The rest follows other library changes. `dpToPxWithContext` and `spToPxWithContext` are now extensions on `Context`, so calls like `dpToPxWithContext(context, 15f)` become `context.dpToPxWithContext(15f)`. That covers the default size, padding, indicator radius, arrow size and the locked-icon drawing, and the same rewrite is needed in the other views that use these helpers. `newLauncher` is now an extension on `CoroutineScope`, so the view model calls `viewModelScope.newLauncher(...)`. The `TaskCallback` it receives no longer takes an `onSuccess` override; `moveRobot` needs an `onCancel` override instead. I'll keep it a no-op, just as `onSuccess` was, since `moveRobot` is fire-and-forget. That `TaskCallback` really dropped `onSuccess` and now requires `onCancel` is my inference from the compile change, and I'll confirm it against the interface.

For tests, the key property is isolation. Start the movement loop and something running in another feature's scope, call `cancelControlTask`, and assert that the other job is still active while the movement job is cancelled. A second test should call `startControlTask` twice in a row and check that the second `doMoveControl` actually runs, which pins the relaunch-after-cancel behaviour. The unit-conversion change is mechanical, but a quick check that `context.dpToPxWithContext(15f)` matches the old value would catch a density mix-up.